The BlueID data source contract does not fit its callers or its implementation. It is hidden inside its module, it accepts a missing trust center host even though registration refuses one, and it hands possibly-null device details to callers. The use cases calling it do not compile. The contract should be usable from other modules and honest about which values are always present.

Today BlueIDSdkDataSource is declared internal. That probably keeps an implementation in another module from providing it, so I make it public. Its initialize takes a nullable trustCenterHostName. The SDK's InitParametersBuilder.now() throws IllegalStateException when the host is null, so a nullable parameter only moves that failure to runtime. I make it non-null. The onBlueIdDeviceDetails callback takes (String?, BlueIdBatteryStatus?), which forces every consumer to null-check. I tighten it to non-null. I still need to check that the implementation always has both values before it calls back, rather than inventing defaults.

Callers break as well. InitializeBlueIdUseCaseImpl passes trustcenterEndpoint. OpenBlueIdUseCaseImpl passes internalDeviceId, timeEnabler and timeDisabler, plus a trailing positional lambda. I rename these to the interface's names (trustCenterHostName, secureObjectId, enableTime, disableTime) and pass onBlueIdDeviceDetails by name. In the open path, the early return needs an explicit Result.Error cast to match the return type. Tests should pin down three things: both use cases forward their arguments to the right parameters, a failed device-id lookup still releases the opening flag, and the callback receives the device details.